The settings model keeps the user's current display name in a field and accessor whose names say "password." The username setting row shows this value, and username validation compares against it. Anyone reading the code assumes a password is being stored in memory and shown in the settings list, which it is not. Please give the field and its getter names that match what they actually hold. Behaviour must stay exactly as it is: the same value is shown and the same validation rules apply.

Right now loadFromProfile copies profileModel.getDisplayName() into storedPassword. validateUsername lowercases both strings and rejects a new username that matches it, ignoring case. getStoredPassword exposes it, and SystemSettingsViewModel returns it for the USERNAME case. The PASSWORD case returns a fixed string of asterisks. So the value has never been a password. It is the stored username, and the name misleads anyone who reads the comments, the Javadoc on validateUsername, or the view model.

The fix is a plain rename to storedUsername and getStoredUsername. I am renaming instead of adding a new username accessor next to the old one, because keeping getStoredPassword around would preserve the confusion. The only caller I know of is SystemSettingsViewModel, and it has to switch to the new getter in the same change. I still need to search the rest of the project, including layouts or bindings that might refer to the property by name, for any other users. The comments in loadFromProfile and validateUsername, and the Javadoc, need the new name too.

Behaviour does not change. The getter stays @Nullable. The existing comment notes that validateUsername throws if it runs before loadFromProfile, because the field is still null. I am not changing that here, so it stays a separate issue. A test should pin down that after loadFromProfile, getStoredUsername returns the profile's display name. It should also check that the USERNAME row shows that value, and that validateUsername still rejects a new name equal to it in a different case.